Each time the state plugin saves wakeup state, it opens the default Realm and never closes it. Repeated saves leave Realm instances open on the calling thread, so resources build up and can leak over the app's lifetime. The Realm instance should be released once the save has finished.

In the save path, CMPStatePlugin builds a StateInfo and sets the wakeup headers and params. It then calls Realm.getDefaultInstance() and queries existing StateInfo results. The lines between the query and the copy are elided, but they probably clear the old results inside a transaction. It then calls copyToRealm and commitTransaction. The comment states outright that the instance is not closed, so every call leaves one more reference-counted instance open on that thread. The simplest fix is to call realm.close() right after commitTransaction and to update the comment to match.

A try/finally or try-with-resources would also close the instance if the write throws, which this version does not handle. The call to beginTransaction and the delete logic are probably in the elided lines and still need a look before I widen the scope. Nothing uses stateInfo or results after the commit, so closing there does not touch any managed object. A test should check that repeated saves leave no Realm instance open on the calling thread and that the saved StateInfo can still be read back.